Two display problems in the password entry field. Changing the cursor colour through setCursorStyle after the view exists has no visible effect; the cursor keeps the colour from construction. And with password preview on, once the last digit has turned into a dot, a later redraw can show it as plain text again. After an update, a new cursor colour should apply immediately, with the same fallback as at construction for a bad colour. A masked last digit should stay a dot until the next edit.

The cursor colour is parsed into cursorPaint only once, in the construction path, inside a try/catch that falls back to "#f85959". setCursorStyle stores showCursor and cursorColor but never touches cursorPaint, so the new string is kept and never used. I will parse the colour again in setCursorStyle, with the same try/catch and fallback, because Color.parseColor throws on a null or malformed string. Re-parsing in onDraw on every frame would also work, but it is wasted work and would repeat the exception handling on each draw. The comment at construction has to change too, since it says the colour is parsed only there. A test should call setCursorStyle with a valid colour and check cursorPaint's colour, then call it with null and a malformed string and expect "#f85959".

For the last character, onDraw draws a circle in the dotVisible branch and then sets dotVisible = !showPwd. When showPwd is true this clears the flag right after the dot is drawn. Any later redraw, such as a cursor blink, then draws the digit as plain text again. I will keep the flag true after drawing the dot. The reset to show the digit probably happens on text change, and I still need to check that it does. A test should redraw several times with showPwd on and no edit, and expect a dot each time. It should also confirm that the next edit shows the new digit first.